Converting a pixel length back into a real measurement gives wrong values whenever the calculator screen is narrower than the physical display, for example in split-screen or a multi-pane layout. The conversion should use the same width that the charts are actually fitted into, so that the measurements it reports match the drawings.

AngleHelper.convertPixelToValue inverts ChartConfig's fit. It takes the drawing width to be the display's widthPixels less 48 dp on each side, then returns value times reference divided by that width. It falls back to the raw value if the reference or the drawing width is not positive. ChartConfig probably fits drawings into the calculator screen's content width instead of the display width. When those two differ, the reverse mapping uses a different denominator from the forward one and the numbers drift.

I'll read the content width from AppSettings.INSTANCE.getContentWidth() and use it when it is positive. Before layout it is probably still zero, so in that case I fall back to metrics.widthPixels. The 48 dp margins and the guard conditions stay as they are. I should also check that ChartConfig really reads that same setting. A test should set a content width smaller than the display and confirm that converting a ChartConfig-scaled length returns the original value.